String comparisons in several screens go through unclear helpers (`aq.j_2.m0` for equality, `aq.j_2.R0` for trimming). This makes checks like the custom-duration "4" guard hard to read and verify. They should use standard Kotlin string utilities with the same behaviour, so intent is obvious.

In the transaction filter click listener, the custom-duration guard takes the selected `SelectDurationItem`'s filter value and compares it to "4" through `aq.j_2.m0(..., "4", false)`. When the item or its filter is null, it compares null instead. If the comparison holds and `getMonthAdapter().selectedItems` is empty, it shows the `error_month` message. The name `m0` says nothing about what it does. The call pattern elsewhere, with a boolean third argument and values "all", "NEW" and "Others", probably means it is a nullable, optionally case-insensitive equality. That matches `kotlin.text.StringsKt.equals(String?, String?, boolean)`.

I am replacing the call in place rather than restructuring the ternary. That keeps both branches, including the null one, where `equals(null, "4", false)` is simply false. The same swap applies to the complaint handlers, the referral-code and signup-profile click listeners, the offboarding fragment and the tenant search. There `R0` becomes `StringsKt.trim`, and imports change where `j_2` was imported directly. A test should check that "4" with no months selected shows the error, that a null filter does not, and that "4" with months selected passes.